The question-answer test in QuestionJobTest feeds pushes to the app by building MyFcmListenerService itself and calling onMessageReceived with a hand-made RemoteMessage. That skips the path a real push takes: Firebase's broadcast into the app, the receiver, and whatever service the manifest routes it to. The test can pass even when the manifest wiring or the routing is broken. I want both the answer push and the two general "news" pushes to reach the app the way Firebase delivers them, so the notification-count and single-notification checks show real end-to-end behaviour.

Today the test creates the listener service with Robolectric.buildService, then calls onMessageReceived directly. It does this once with data from "answers@gcm" and twice with the same "New rates" payload from "news@gcm". After that it checks that the count badge reads "1" and is visible, and that only one "New rates" notification is showing. The test names the service class, so it bypasses the manifest, the intent filters and the Firebase receiver. It proves the handler's logic but not that a real push ever gets there.

I'll add a small static helper that acts as Firebase does. It builds a "com.google.android.c2dm.intent.RECEIVE" intent aimed at the app's package, puts each data entry in as a string extra, adds "from" and a unique "google.message_id", and sends it as an ordered broadcast. It then settles the screen and runs any services that were started. The message id matters because two identical news pushes must still count as separate messages. Without distinct ids they might be dropped as duplicates, and then the assertion that only one notification shows would prove nothing. I use System.nanoTime, which should be distinct between two calls in a row. All three pushes go through this helper, and the RemoteMessage, MyFcmListenerService and Robolectric imports go away.

For this to work, the Firebase side has to find the app's messaging service by its intent filter's action and the package, not by component name. AppHost.registerBoundServices currently registers only explicit component intents, so it also needs to register the implicit intent for each action in each of the service's filters. AppHost.runStartedServices probably has to drive any service the broadcast starts. I still need to check that it exists and does what I expect. Because the path is now real, other tests that lean on this harness may move, so the onboarding test's country-list timing needs a look as well.

The test should keep pinning down the same outcomes. One answer push raises the badge to "1" and makes it visible. Two identical general pushes leave exactly one "New rates" notification. Both must now hold with nothing in the test naming the listener service. The settle of 500 in the helper and the existing waits after it may need tuning if the broadcast hops take longer.